The web-based activity base class still calls utility helpers by unclear single-letter names, such as `g.a` for the empty-URL check and `h.a` for the toast. It also overrides a callback method, `onError`, that the callback interface now names differently. The code should use the library's descriptive helpers and the current callback method. That keeps the activity compiling alongside the other screens being updated the same way, and makes its intent readable.

Today `BaseWebActivity` checks the URL with `g.a(getUrl())` before loading it. In `payMoney` it warns about an empty `businessMoney` with `h.a("请输入店铺流水")`. The WeChat pay callback overrides `onError(String)` to show an error dialog. Other activities are moving the same calls to `StringUtils.isEmpty` and `ToastUtils.showShort`, and their callbacks to `onMessage`. So the override here probably no longer matches the interface, and the cryptic imports need to go too. Renaming only the imports is not enough, because the method names differ as well. I swap in the blankj `StringUtils` and `ToastUtils` classes by their real names and rename the override to `onMessage`, leaving its body, `showErrorDialog(errorMessage)`, as it is.

The null case matters. `getUrl()` can presumably return null, and `StringUtils.isEmpty` should treat null and "" as empty, so the early check behaves as before. The `type` handling right after it is untouched. I still need to confirm the callback interface used with `wxpayBean` really declares `onMessage`. A test should pin down three things. An empty or null URL skips loading. An empty `businessMoney` shows the toast and returns before `refreshurl` is set. A WeChat pay failure message still reaches `showErrorDialog`.